The fragment base class and the fragments built on it no longer agree, so the module does not compile. The base class takes a binding type and a view model type as generic parameters, but some fragments pass them in the wrong order and many pass none. Fragments also declare the layout and view model as properties, or under names the base class does not define, and several declare their own typed `binding` and public `viewModel`, which clash with the base members. I want one contract that every fragment can follow as it is written today, so the screens build and run again.

Right now `BaseViewModelFragment` is generic over `T : ViewDataBinding` and `V : BaseViewModel`. It keeps `binding: T?` and a protected `viewModel: V?`, and requires the protected abstract `getLayoutId()` and `createViewModel(): V`. In `onCreateView` it inflates `DataBindingUtil.inflate<T>` with `attachToParent` false and stores the result in `binding`. In the view setup it sets the variable at index 0 to the view model, sets the lifecycle owner and executes pending bindings, before registering the receiver and calling `onViewReady`. The fragments do not match this. `SiteImagesFragment` and `HazardousWasteFragment` pass `<ClosureViewModel, Binding>`, which is reversed. `CloseJobStatusFragment` passes the right order. The fire-safety, dispatch and log sheet fragments pass no type arguments. The fragments override `layoutId` and `viewModel` as properties, and `LogSheetFilterFragment` overrides `getLayoutResId`/`getViewModel`. None of these match the base.

The root of the problem is the generic signature. Almost every fragment already keeps its own `lateinit var binding` of the concrete binding class and its own concrete view model, so the generics buy nothing. I'd rather drop them than fix every subclass to supply two type arguments in the right order. That also lets the no-argument subclasses compile unchanged. The base then works only in terms of `ViewDataBinding` and `BaseViewModel`, and inflation becomes `inflate<ViewDataBinding>`.

Name clashes come next. A subclass `lateinit var binding: SwipeListBinding4` cannot coexist with an inherited `var binding`. So I rename the base field to `viewDataBinding` and use that name in `onCreateView` and in the setVariable / setLifecycleOwner / executePendingBindings sequence. In the same way, subclasses declare their own `val viewModel`, several of them public and of their concrete type. If the base keeps a protected `viewModel`, that is a conflicting redeclaration. Making the base one private removes it from the subclass namespace while the binding setup still reads it. The order in the setup stays as it is: the shared `JobPlanViewModel` is resolved before `registerReceiver`, and the view model is bound before the first binding pass.

For the contract, I keep the function forms `getLayoutId()` and `createViewModel(): BaseViewModel` and drop the protected modifier, so the fragments override them as public functions. Each fragment implements `createViewModel()` by returning its existing `viewModel`, which keeps the lazy resolution through `ViewModelResolver`. I also turn `layoutId` into `getLayoutId()`. One thing still needs a look: the step that puts `createViewModel()`'s result into the private `viewModel` has to run before `setVariable(0, viewModel)`. Otherwise the layout gets bound to null.

I also drop the protected modifier on `runIfConnected`, `showProgress`, `dismissProgress`, `showNoInternetMessage` and `showErrorMessage`. They are probably called from code that is not a subclass, such as adapters, dialogs or lambdas in other classes. `runIfConnected` is inline and calls `showProgress` and `showNoInternetMessage`, so those have to be at least as visible as the inline function. The companion's `handleSaveResponse` now takes a plain `BaseViewModelFragment` and no longer uses star projections. Its tag check against `PlannedActivityFragment` and its blank-message filter stay as they are.

Other changes follow from this. Every subclass needs its `override val layoutId` / `override val viewModel` converted, and the fragments that previously used `V` need `import app.ui.base.BaseViewModel`. Any external reference to the base's `binding` has to be renamed. Some fragments also read `binding` expecting the base's inflated instance, and those must assign their own `lateinit binding`, or they will throw on first access. For tests, I want the module to compile. For each fragment, I want to check that the view created shows the layout from `getLayoutId()` and that the bound variable is the same object that `createViewModel()` returns. I also want to check that a save broadcast still reaches `handleSaveResponse` only for the planned-activity fragment tag.